Collapsing title text that should sit at the right or end edge is drawn at the left edge instead, in both the collapsed and expanded positions. The title should line up with the right edge whenever its gravity asks for it. Positions should also stay correct after the text texture is built.

Both horizontal switches mask an absolute gravity with 0x800007 and compare the result against Gravity.END. END carries the relative-direction bit. The names expandedAbsGravity and collapseAbsGravity suggest the values are already resolved to absolute form, which probably clears that bit. If so, no masked value ever equals END. Right-aligned text then misses every case and falls to the default, which the comment says starts at the left edge. Matching Gravity.RIGHT fixes this. It is the value that absolute resolution yields for an end gravity in a left-to-right layout, so I am not adding extra cases or dropping the mask.

The texture-building path draws the text into a bitmap sized from the current paint. It then goes on to set up texturePaint, and nothing after the draw refreshes the draw positions. I call calculateOffsets(expansionFraction) right after the draw so the offsets probably reflect the paint state used for the texture. I still need to check that this call can't recurse back into texture creation.

A test should set end and right gravity in both LTR and RTL layouts. It should assert that collapsedDrawX and expandedDrawX equal the bounds' right edge minus the text width. It should also check that start and centre gravity are unchanged.